Across the activities, view lookups still wrap every findViewById call in an explicit cast to EditText, TextView, ImageView and similar types. The casts are redundant and clutter the setup code. We want plain findViewById calls with no change in behaviour.

In PasswordChangeActivity's view setup, mCurrentPwdEdit, mNewPwdEdit and mConfirmPwdEdit are each assigned through an (EditText) cast on findViewById. The cast is probably a leftover from before findViewById was generic. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing, and lint or the IDE likely flags it as redundant. I drop the cast and keep the setTypeface(Typeface.SANS_SERIF) calls and everything else unchanged.

The same pattern appears in the login, forgot-password, nickname, address, review, reply and report activities, so I sweep them all together rather than leave the style mixed. This depends on the compile SDK providing the generic findViewById, which I still need to confirm in the build config. The runtime types stay the same: a wrong layout ID would now fail at the assignment instead of at the explicit cast, which is still a ClassCastException. There is no new logic to test. A clean build and a quick launch of each touched screen are enough to confirm nothing broke.